When a user opens the camera to take a new avatar and then backs out, the picture screen must not go on to crop anything. A photo from an earlier shot may still be sitting in external storage, and that old picture must not be offered as the new avatar. There is no test for this cancelled-camera case yet, and one is wanted so the behaviour stays fixed.

The avatar tests in this class cover the successful path, where a picture ends up uploaded and stored as the user's ProfilePhoto. Nothing covers the camera coming back with RESULT_CANCELED. The risky case is a leftover capture file. If the result handling in ChangePicActivity_ looks only at whether the capture file exists, and not at the result code, a cancelled shot would probably start the crop activity on a stale image. I can't drive a real camera from Robolectric. So I call onActivityResult directly with REQUEST_CODE_CAPTURE_CAMEIA, RESULT_CANCELED and null data. That is the same callback the camera would trigger.

To set the trap, I mark external storage as mounted through ShadowEnvironment. I then write a small non-empty newpic.jpg into the external storage directory, creating its parent folders first. With that file in place, a handler that wrongly ignores the result code would have something to crop. The test should pin one thing: no activity is started for result afterwards. I check this with getNextStartedActivityForResult on the shadow and assertNull, so the static assertNull import is needed. Only this test file needs changing.